The slave-group list code misnames its data. The field on SlaveGroup that holds one cover image URL per account is called `tags`. The helper that builds it is named as if it returned account names. Views carry placeholder names such as `SlaveItemView1` and `child1`. Anyone reading the code is misled about what the list contains and why it must line up with `accounts`. Rename these so the code says plainly that the group holds cover URLs, with no change in behavior on screen.

In SlaveItemView, setData walks `slaveGroup.tags`. For each entry it loads a circular image into the matching ImageView and sets that view's tag to `accounts.get(i)`. It hides the leftover image slots as INVISIBLE from the end of the list. It then works out `lineCount` by ceiling division with `itemsPerRow`. The strings in `tags` are cover URLs, since the activity's helper returns one cover URL per account. So the name `tags` misleads, especially next to `View.setTag`, which means something else. The Javadoc contract is phrased in terms of "tags" and "tag index", so it repeats the same confusion.

I'm renaming the field to `coverUrls` everywhere it's read: here, in the group view's `getItems`, and in the activity, where the builder helper becomes `getCoverUrls`. I'm not introducing a wrapper or a separate model, because the data is right and only the names are wrong. In the constructor loop, `child1` becomes `cell`. The Javadoc is updated to say that `coverUrls` must not outnumber the collected images and that `accounts` needs an entry for every URL index. Both constraints stay as they are. setData still calls `get()` on `itemImages` and `accounts` without bounds checks. Hiding from the end and the `lineCount <= 1` branch are left untouched.

Because the field is public and used across files, every reader and writer has to move together. That includes the SlaveGroup declaration, the activity's `moreAdapter.setNewData` path, and CoverLayout's adapter. Any other users of `tags` probably need a project-wide search. A test should pin down that setData with N cover URLs makes the first N images visible with `accounts.get(i)` as their tag. The remaining images should be INVISIBLE. The count of visible CoverLayouts should match the ceiling of N over `itemsPerRow`.